The song category screen has no meaningful title, and its change-language control shows only the bare language name. Users should see a proper "select category" heading and a language label phrased as a sentence, so the screen explains itself. The language picker needs a matching title too.

In SelectSongsCategoryActivity.onCreate the layout is inflated and the loading view, list and back button are wired up. Nothing sets the dTitle text, so it shows whatever default the layout gives it, probably text shared with other screens. In the language-refresh block, which runs only when the stored LANGUAGE_ID differs from the cached languageId, dChangeLanguage gets the raw LANGUAGE_NAME string with no context. I'll set dTitle from R.string.songs_select_category right after setContentView. I'll format the language label with getString(R.string.songs_language, name) so translators control the wording around the name. This is better than concatenating in code.

These string resources need a look. Each has to exist, and songs_language must take one string argument, or formatting fails at runtime. SelectLanguageActivity gets the same treatment with songs_select_language. A test should check the title text after launch. It should also check the formatted label after a language change, including that it updates when LANGUAGE_ID changes.